The test classes for the reader, editions, templates, startup and parsers label their class and method Javadoc with job codes such as J13–J15, J12, J16–J19 and J1–J4, and with issue numbers like "issue 4" and "issue 5". Someone reading the tests has nothing in the project that says what those codes mean, so they are noise. The comments should describe what each test checks in plain words, with no tracking labels.

In this reader test class, the class Javadoc says the reader jobs are "J13-J15". Each test method's comment also starts with its job code. readerShowsTheEditionAndMovesThroughIt is J13, searchResultTakesTheReaderToItsPage is J14 and linksOnAPageOpenTheirTargets is J15. Every comment already says in words what the test covers. The code adds nothing the reader can use, and it ties the test to a numbering scheme that the code does not explain. The same pattern runs through EditionJobsTest, TemplateJobsTest, StartupTest and the parser test, so all of them get the same treatment at once. That keeps the suite consistent and avoids half the files keeping labels.

I am only removing the codes and capitalising the first word of each sentence that is left. The descriptive text stays as it is, including the edition numbers 780 and 781 in the search comment, because those are real test data rather than tracking labels. I considered putting the codes into a central index instead, but nothing here refers to one, and the descriptions are enough without it. Only comments change, so behaviour stays the same. Compiling and running the existing tests unchanged is the only check needed. Afterwards, a search for the remaining "J<number>" or "issue <number>" tags in the test sources would show whether any were missed.